The business-object classes that build queries through the chained builder on QueryImpl (field(...).equal(...), in(...), notIn(...)) wrap nearly every chain in an explicit (QueryImpl) cast before passing it to the inherited load, count, remove, distinct and query helpers. The casts add noise, make the long filter chains harder to read, and get copied into every new method. I want these call sites to pass the built query straight to the inherited helpers without the cast, across MessageKeyBO and the other BOs that use the same pattern. The filters each method applies, and what each method returns, must stay exactly as they are.

In MessageKeyBO every lookup builds a query from new QueryImpl(), chains field/equal (and in for removeByGroupKeys and the messageKeys overload of query), then casts the whole expression to QueryImpl before handing it to super.load, super.count, super.remove, super.distinct or super.query. The casts do nothing for the logic. They exist only so the argument matches the parameter type. Methods like messageKeys, groupFound, group, loadByKey, removeByKey, removeByGroup, removeByGroupKeys, the three exists overloads and query(language, messageKeys) all follow this shape.

There is no type mismatch between what the builder chain returns and what the inherited helpers accept. My working assumption is that the helpers in MagicContentBO and BaseMongoBO accept whatever type equal/in/notIn return, probably the Query type, so the outer cast is redundant. Before I rely on that I need to confirm the signatures. If a helper had overloads for Query and QueryImpl, dropping the cast could quietly pick a different overload, and I would not catch that just by reading the call sites.

I am choosing to remove the outer cast rather than change the helper signatures or add typed wrapper methods. The redundancy is at the call site, so that is where I fix it. Where a class casts an intermediate step to Query before calling field again, as in DataSSMetaDataBO, SmartSuggestionBO, StaticVersionBO and DeniedAddressBO, I leave that inner cast alone. It may still be needed to reach field on the intermediate result, and touching it is outside this cleanup. In DataSSQueryBO the (String) cast on the result of getItem goes too. That is probably redundant for the same reason, which I should confirm by checking the return type of getItem.

There is one behavioural edge to keep in mind. A downcast is also a runtime check. If a chain ever returned something that was not a QueryImpl, the old code would throw ClassCastException at the call site. Without the cast, that object goes straight into the helper. Since every chain starts from new QueryImpl(), this should not change anything, but it is worth knowing. The filter semantics must stay identical. For example, ResourceMessageBO's removeByModules still deletes everything whose module is not in the list, and removeByGroupKeys still combines language, group and the messageKey in-clause.

The same pattern appears in MultilangualBO, PageBO, ResourceMessageBO, DataSSMetaDataBO, SmartSuggestionBO, ApplicationDeniedBO, StaticVersionBO, RequestCountBO, DataSSQueryBO, DataSSExclusiveBO and DeniedAddressBO, and probably in further BOs. I will clean them all the same way so the convention is consistent. Any import of QueryImpl still has to stay, because each chain still constructs one. If some class is left with an unused import, I can tidy that separately.

The first check is that everything compiles with no new unchecked or ambiguity warnings. That catches signature mismatches and any overload change. Beyond that, a test should pin down that each touched method builds the same query as before. For MessageKeyBO, it should cover loadByKey with and without group, exists with one, two and three arguments, removeByGroupKeys with its in-clause, and distinct over messageKey and group. A test should also confirm that ResourceMessageBO's notIn removal keeps the listed modules.